The signed-in User can't be passed between screens in an Intent or Bundle, or kept as a serialized object, because it isn't serializable. The profile screen also can't read the user's head photo or nickname. Both are needed so a screen can show the signed-in user's picture and name.

Today User is a plain bean. It holds a mobile number, a userAvatarUrl and a nested UserInfoEntityBean, but it implements nothing. Putting it in an Intent extra or a Bundle, or writing it out, would fail, and the nested bean has the same problem. The headPhoto value the server probably sends has no field to land in, so it is dropped. userNickname can be set on the nested bean but never read back. I'm choosing Serializable over Parcelable because it needs no extra code, and these objects are small and passed rarely. That works only if every nested type is serializable too, so UserInfoEntityBean gets the marker as well. The List of appCodes is probably fine as long as the concrete list the parser builds is serializable.

Along with this I'm adding getHeadPhoto and getUserNickname. I'll need to check how UserUtils stores and restores the user, in case it now relies on the new serialization. A test should round-trip a User through serialization and confirm that headPhoto, the nested nickname and appCodes come back unchanged.